The trade record screen does not refresh correctly. After the first reply fills the list, a later reply that brings new trade records can leave the old rows on screen. The list should always show the records from the most recent reply, so that a user who reloads or refreshes sees their current trades and not stale ones.

Right now, setAdapter builds mAdapter once around whatever tradeInfos holds at that moment and afterwards only calls notifyDataSetChanged. The reply handler, though, assigns a fresh list from JsonTools.jsonObjArray to tradeInfos each time. The adapter still points at the first list object, so notifying it may just redraw the old data. The method's own comment already admits this. I could rebuild the adapter on every reply or add a setter on TradeAdapter, but the simplest fix keeps one list for the life of the activity. I'll initialise tradeInfos to a new ArrayList at the field, and in the reply handler I'll clear it and addAll the parsed records, so the adapter's reference stays valid and notifyDataSetChanged shows the new rows.

Starting the field as an empty list also means the adapter never wraps a null, however the first call happens. The setAdapter comment needs rewording to describe the refill behaviour. One edge case is the branch where dataArray is null. It only switches the no-record layout visible and leaves tradeInfos as it is, so that path probably still needs a look. A Robolectric test should open the trade records from the 我的 dashboard, return different records from the stub server on a second load, and assert that the list shows the second set.